In CjkPhraseFilter, the local counter that holds the size of the matched prefix is named `length`, and the check for "nothing but the prefix so far" is written as a subtraction compared to zero. Both make the phrase-building loop harder to follow. I want the same behaviour, but with the meaning readable straight from the code.

The filter reads tokens one at a time. When a word is in prefixSet, the filter starts a phrase buffer, stores the word's length in `length`, and records the start offset. From then on, a non-zero `length` means a prefix is active. The filter keeps a following CJK ideograph token only if its startOffset equals phraseOffset plus the buffer length. The name `length` is easy to confuse with `phrase.length()`, which appears in the same conditions. And `phrase.length() - length == 0` hides the simple question being asked: is the buffer still only the prefix?

I'll rename the variable to `prefixLength` everywhere it appears: its declaration, the `> 0` guard, the equality check, and the assignment in the prefix branch. I'll also rewrite the check as a direct equality between `phrase.length()` and `prefixLength`. For ints, that is the same as the old subtraction-to-zero test. This is a refactor only. The existing filter tests should pass unchanged, with prefix-then-word and non-adjacent-token cases still giving the same output.